The click forwarder classes for the custom message holders call static handlers named a, b and c, but the holders do not have those methods, so the click forwarding does not work. Each forwarder should call the right holder handler for its kind.

Today each custom holder keeps its click logic in private static methods. In the outgoing image holder these are notifyThreeDotsClick and notifyCheckBoxClick. Each one checks for a non-null payload and then passes the message and view to the matching listener on the payload. The forwarder classes, such as OutcomingImageClickListener, switch on kind and call a or b on the holder. Those names are unclear and do not match any method the holders have. Even with the right names, the handlers are private, so code outside the holder cannot call them.

I will make the existing handlers public and have the forwarders call them by their real names. I will not add short alias methods, and I will not copy the payload logic into each forwarder. That way there is still only one place that holds the null check and the listener lookup. The same change applies to the incoming and outgoing text holders, the incoming image holder and the avatar handler in the PDF holder.

Each forwarder maps kind differently, so I will also rewrite its doc comment to name the handlers. A test should check that each kind value fires the listener it is meant to fire, and that a null payload does nothing.